The TextAdapter constructor and fields have misleading names. The value called paddingEnd is actually applied as a right margin in pixels, not as padding. The two values called rootLayoutId and firstRootLayoutID are drawable resources used as backgrounds, not layout IDs. A comment in the code even has to explain that paddingEnd is not padding. Anyone reading a call site or the constructor signature is likely to pass the wrong kind of value or misread what it does. Please rename them so the names say what the values really are. Behaviour must not change.

Right now TextAdapter keeps three ints. The first is paddingEnd, which the view-creation code passes into lp.setMargins as the right margin. The other two are rootLayoutId and firstRootLayoutID, both annotated @DrawableRes and passed only to setBackgroundResource. So the names lie. One says padding and means margin. The others say layout and mean drawable. The comment beside setMargins exists mostly to apologise for the first name, which is a sign the name should change.

I'll rename them to marginRight, backgroundResId and firstBackgroundResId, in the fields, the constructor parameters and every use. "marginRight" matches the setMargins argument it feeds, which is the right slot, and it avoids the start/end wording. "ResId" says resource without pretending it is a layout. I could instead make the value real padding, or turn the margin into an end margin for RTL. Both would change behaviour, and this task is a rename only. The setMargins call and the padding set on the view stay as they are. The comment just drops its "not padding" caveat and keeps the note about why a margin is used at all.

The sentinel meaning has to survive. A firstBackgroundResId of 0 still turns off both the green text and the first-item orange styling. The field's doc comment already says this and stays attached to the renamed field. In onBindViewHolder, when firstBackgroundResId is nonzero, every row gets the green color and the normal background first, and then position 0 is overridden. That order is unchanged. Since these are positional constructor parameters, Java callers need no changes. Still, it's worth grepping for any caller or doc that refers to the old parameter names, such as comments at call sites. Something like a named-argument reflection would probably not exist here, but I'll check.

A test, if one is written, should pin down that behaviour is identical. The created view's layout params should carry the passed value as the right margin, and its background should be backgroundResId. With a nonzero firstBackgroundResId, position 0 should get the orange color and that drawable, while other positions get green and the normal background. With 0, no recoloring should happen.